When an enemy is not standing, its headshot indicator is not centred horizontally on the enemy. For any enemy whose height differs from its width, the indicator drifts left or right. It should sit centred above the enemy's head for every enemy size.

In the Enemy constructor, headShotSp is created with a width and height of pWidth*0.2f. Its x is pWidth*0.5f minus pHeight*0.1f. The intent is to subtract half the sprite's width, which is pWidth*0.1f, so using pHeight here is a mix-up. The offset only comes out right when the enemy happens to be square. When stand == 1, the position is overwritten with pWidth*0.5f-headShotSp.getWidth()*0.5f, which is already centred, so the bug only shows in the non-standing case.

The fix is to use pWidth*0.1f in the initial x so it matches the sprite's own width. I could instead reuse the getWidth()-based form from the stand branch, but swapping the single term keeps the constructor call simple and gives the same value. The stand == 1 path and the y values stay as they are. A test should build a non-square enemy that is not standing and check that the indicator's centre x equals pWidth*0.5f. It could also check that the standing case is unchanged.